When someone who has already logged in with QQ logs in with QQ again after the app's data has been cleared, the account line in personal info no longer shows their QQ nickname. A returning QQ user should see the same "QQ:<nickname>" account text as before.

After QQ authorisation, QQHandler looks up whether the openId already belongs to a user. For a known user it saves the third-party user info and goes straight to the main screen. For a new user it opens CompleteUserInfoAct with only the account type and openId. Neither path asks QQ for the nickname. So whatever the account line displays probably relies on local data that was kept when the user first signed up. Once the "uplus_prefer" preferences are wiped, nothing restores it.

I'll fetch the QQ profile through com.tencent.connect.UserInfo on every QQ login, before branching. For a known user I store the nickname via PreferStore. For a new user I pass it as a "name" extra to CompleteUserInfoAct. Refetching on each login is simpler and sturdier than trying to rebuild the nickname from local state. The profile call can fail or be cancelled, so both paths must dismiss the dialog, and onError should show the login_failed toast. Whether CompleteUserInfoAct and the personal info screen actually read the new extra and the stored nickname still needs a look.

In AccountsTest, the test should capture the account text after the first QQ login and check it matches "QQ:QQ用户" followed by four word characters. It should then log out, clear "uplus_prefer", log in with QQ again, and assert the same account id and identical account text.